The data-binding classes call base-class and library methods through single-letter names such as a, c, d, g and k. A reader cannot tell which call maps bindings, which runs the bindings, which reports pending work and which requests a rebind. The names should match the data-binding API they stand for, so the binding code is readable and easier to maintain, with behaviour left unchanged.

In this binding the constructor calls the static ViewDataBinding.a with one slot, casts slot 0 to the RecyclerView and clears its tag. It then calls a(root) and k(). The override c() only clears the dirty flags, d() reports whether any flag is set, and k() sets bit 1 and calls g(). The two-argument a accepts every variable id. The three-argument a has only a default case returning false. Overloads sharing the name a make it easy to misread which one is meant. The roles are clear from their bodies, so I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange.

I am renaming only and not changing logic, because these overrides have to line up with the base class. So ViewDataBinding probably needs the same names, and the other bindings need them in one sweep: the history screen's included toolbar calls, the IncludedLayouts setup, and the notifyPropertyChanged calls in the setters. One stale comment in executeBindings still says d(), so that comment needs updating as well. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should also check that setVariable still returns true for any id here.